Screen lookup by route currently goes through a project-local ScreenRegistry (and, in one place, a separate RouteScreenRegistry). Each has its own createScreen entry point. Navigation should resolve routes through Voyager's own screen registry instead, so that there is one registry that routers fill and screens read from. Sheet routes that do not resolve to a SheetScreen must still fail fast.

In HomeSheetContent, sheet routes are resolved through the local ScreenRegistry.createScreen inside remember(sheetRoute). The result is cast to SheetScreen, and an IllegalStateException is thrown if the cast fails. Destinations from viewModel.navigationRoutes are resolved the same way and pushed onto the root navigator. Other screens follow the same pattern, and ConversationDetailScreen calls a differently named RouteScreenRegistry. Having parallel registries means a route registered in one can be missing from the other. I will switch to cafe.adriel.voyager.core.registry.ScreenRegistry and call get(route) everywhere.

I keep the remember keys, the cast and the error messages exactly as they are, so behaviour for a non-sheet route stays a fast failure. Every router that implements RouteConfigurer with a ScreenRegistry.configure() receiver has to import the Voyager type so that its registrations reach the same registry. A test should check two things. First, a registered sheet route shows the remembered SheetScreen. Second, a route mapped to a plain screen throws with "ScreenProvider[...] do not point to a SheetScreen".